The test doc comments across the Robolectric suites begin with labels such as "J9:" or "J13:". These labels point to a numbering scheme that nothing in the code defines. Readers cannot tell what they mean, and the labels will drift as the tests change. The comments should describe the behaviour each test pins down in plain words, with no unexplained codes. This matters most in the game screen tests, which cover the environment stop, the proxy, the bridge, the WebView events and the lifecycle.

Each test method in GameScreenJobsTest has a one-line Javadoc that opens with a job code. J9 covers the two environment and heartbeat tests, J10 the proxy test, J11 the bridge test, J12 webViewEvents and J13 lifecycle. The text after the code already says what the test checks, for example "loader from assets, game files from the server, a WebSocket relayed to TCP, refusal, stop". The code only ties the test to some outside list, and the project has nothing that explains it. The other suites carry the same prefixes from J1 to J8: start, login, server list, selection, play, switch account, update and maintenance.

I considered keeping the codes and adding a legend somewhere. That would mean maintaining a second source of truth, and the method names and comment bodies already identify each test. Dropping the prefix and capitalising the first word is the smallest fix that leaves the comments readable. The only edit in GameScreenJobsTest is to those doc comments. Test names, annotations and bodies stay as they are, so behaviour cannot change.

The edge case is any comment whose wording leaned on its code for context. In StartJobsTest, the J8 maintenance comment began "enabled false shows…". Without the code, that reads as a fragment, so it needs a clause saying it refers to an app-version answer. The GameScreenJobsTest comments read fine on their own. The same sweep has to cover PlayJobTest, LoginJobsTest, MainActivityStartTest, StartJobsTest, UpdateJobsTest and ServerListJobsTest so that no "J" prefix remains anywhere. No new test is needed. The only check is that the suites still compile and pass unchanged, since only comments move.